FindOutMoreTextLambda, which draws the "find out more" title, refers to Compose and Kotlin runtime types by short, unclear names. Examples are n for the composer, J.o0 for flag updating and Unit.a. This makes the restart lambda hard to read and check. It should use the real, readable runtime API names and keep its behaviour the same.

Right now invoke casts its first argument to n and reads the changed Integer without using it. It computes flags with J.o0(1), where J is imported from kotlinx.coroutines, which is misleading for a Compose flag helper. It then calls AccountComponents.showText with primaryColor, secondaryColor, title, the composer and those flags, and returns Unit.a. None of these names says what it is. The same cleanup is happening in sibling lambdas such as CardValueLambda and ComponentContentLambda, so this class should match their vocabulary.

I'll cast to Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. I'll update the imports to match and drop the coroutines one. The constant 1 stays as it is, and the incoming changed value stays ignored, because this is a rename only and not a change to behaviour. A test should check that invoking the lambda still reaches showText with the stored colours and title, and that it returns Unit.